The edit-profile screen is out of step with the rest of the app. Each screen pulls in its own copy of the API holder, the dialog holder and the screen utilities from scattered packages. It also builds the loading dialog with an extra trailing argument, and it looks up the user profile by handing over a base URL string instead of the API object the other screens use. The edit-profile screen should use the same shared helpers as the information and product-list screens, so the profile lookup and the loading dialog behave the same everywhere and the project builds against one set of utilities.

Right now EditProfileActivity imports ScreenUtils from display, ApiHolder from network and DialogHolder from ui. InformationActivity, ProductListMenuHandler and InformationSaveHandler each reach for holders in other packages again (api, dialog, app.network). I'm consolidating on app.api.ApiHolder, app.dialogs.DialogHolder and app.utils.ScreenUtils, so this activity has to follow. The comments around the loader say it lives in the shared DialogHolder slot and every callback dismisses it through that slot. That only holds if all screens write to the same holder class. With several DialogHolder classes, one screen's callback could probably look at a different static than the one holding the live dialog.

The profile fetch is the other real difference. Here, MarketplaceApi.Companion.fetchUserProfile is called with ApiHolder.INSTANCE.getBaseUrl() as its first argument. The sibling callers pass the MarketplaceApi instance itself. I'll switch to MarketplaceApi.MarketApiDefaults.fetchUserProfile with ApiHolder.INSTANCE.getApi(), matching InformationActivity. The remaining arguments stay as they are: phone, false, profileCallback, 2, null. LoadingDialog is now built with just the context and null, without the trailing 2, as the other screens do. It is still set non-cancelable and stored in DialogHolder.dialog before the finishing check. In the user-update path, the URL is assembled with TextConcatenator.concat instead of append, with the same builder, baseUrl and "/user" suffix.

I also need to check the files not yet touched for the old holder packages and three-argument LoadingDialog calls, including whatever else imports network.ApiHolder or ui.DialogHolder. Otherwise the build will split. The old ScreenUtils and holder packages should probably go once nothing references them. A test should pin down three things. Opening edit-profile shows a non-cancelable loader through the shared DialogHolder. The profile request uses the stored phone against the shared API object. Saving posts the body nested under "user" to the base URL plus "/user". Finally, no loader is shown while the activity is finishing.